The online store adapters contain small clutter. It includes a throwaway holder variable in onCreateViewHolder, redundant (View) casts on findViewById, and a local named downloadPath that actually holds an image URL. These make the code harder to read and suggest the wrong meaning. The adapters should be tidied so names match what they hold, with no change in behaviour.

In StoreStyle3Adapter, onCreateViewHolder declares a StyleThreeViewHolder as null, assigns it from createItemViewHolder, and then returns it. That local adds nothing, so I can return the call directly. In the StyleThreeViewHolder constructor, bottomLine is cast with (View) even though findViewById already gives back a View, so the cast is just noise. When binding, the value from effect.getImageUrl() is stored in downloadPath and passed to Glide. It is an image URL, not a download location, so I rename it to imageUrl. The Glide call and its placeholder and override options stay exactly as they are.

The sibling adapters have the same patterns. StoreStyle2Adapter has the same holder variable, the same redundant casts and the same downloadPath, plus a WeakReference that is fetched immediately and so does nothing. StoreListAdapter and PackBannerAdapter misspell iteamView. I fix those in the same pass so the adapters stay consistent. Nothing here should change runtime behaviour, so existing UI and binding checks should still pass. A test only needs to confirm that holders are still created and images still load.